RewardBanner.show opens the "guide" preferences file with a bare 0 as the mode argument. The reader has to know what that number means. The call should state its intent by name, so the file clearly stays private to the app. This is part of a wider readability cleanup.

Right now RewardBanner.show calls activity.getSharedPreferences("guide", 0). It then checks whether the boolean for prefKey is false, and if so it finds the ImageView by viewId and sets drawableRes on it. The literal 0 happens to be the private mode, but the code doesn't say so. The same bare 0 turns up elsewhere, for example in UpdateAppService's "commoncfg" reads and in its test. I'm switching these to Context.MODE_PRIVATE so they all read the same way.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I'll use the named constant rather than a local one, because that is the framework's own name and anyone reading will recognise it. Behaviour doesn't change: the constant's value is 0, so the same file opens with the same access, and the prefKey check and the banner logic stay as they are. Since nothing behavioural changes, there's nothing new for a test to pin down. Existing tests that read these preferences should still pass.